UserSession calls Gson and TypeToken through single-letter method names: `gson.a(...)` for serialization and `TypeToken...{}.b()` to get the type. These do not match the library's public API, so the class fails to build against the real Gson. Saving the session, validating the stored token and refreshing the user info all need to compile and behave as before, using the standard library calls.

Today UserSession turns the cookie list and the UserInfo into JSON with `gson.a(...)` before putting them into the "user_auth_sp_name" preferences. It does this when saving the session, and serializes the UserInfo again in `refreshUserInfo`. In `validateToken` it builds the `ArrayList<String>` type with `new TypeToken<...>() {}.b()` before calling `fromJson`. `fromJson` is already called by its real name, so only these two odd names are the problem. Gson's public API names them `toJson` and `getType`. I'm switching to those names rather than wrapping the odd ones in a helper. A wrapper would keep the unclear names alive for no gain. The same renaming is happening elsewhere: Glide calls, Volley's `StringRequest`/`getHeaders`/`parseNetworkResponse`, and cache `data`/`isExpired`. So this is part of a wider move to the public APIs.

Behaviour should not change. The stored keys "user_auth_userinfo", "user_auth_uid" and "user_auth_token" stay the same, and so do the JSON shapes. Cookies are still serialized from `AuthCookies.getCookies()` and read back as a list of strings. Other classes that use the short names, such as TakeSinglePhotoActivity and UserDataLoader, are getting the same edit. A test should save a session and then check that `validateToken` reads the stored cookie JSON back into the original list. It should also check that the userinfo string round-trips through Gson.